Several identifiers across the game code are misspelled. The Player accessor for frame height is spelled getFrameHeigth. Assets has relaseMapScreenAssets. Organ has organRelatevePos, and the world map screen has sequenceAcions and swipAngle. These typos make the code harder to search and read, and they invite new callers to copy the mistakes. The wanted result is correct spellings everywhere, with all call sites in the game screens and the guide screen updated to match. Gameplay, layout and collision behavior must stay exactly as they are.

In this file's collision-resolution code there are four places where, after pushing the player back, the code recomputes Player.playerCenterX and playerCenterY from the circle or from X and Y. It then sets the player's position from those values, offset by half the frame width and half the frame height. The height comes from player.getFrameHeigth(), a misspelled accessor on Player that returns currentFrame.getRegionHeight() through a needless local variable. Nothing is wrong with the arithmetic. The problem is only the name, which sits next to a correctly spelled getFrameWidth and looks wrong beside it.

I am renaming the method on Player to getFrameHeight and making both accessors return the region size directly. Every caller has to change at the same moment, or the build breaks. That means the four call sites here and the three in GameGuideScreen. I could keep the old name as a deprecated alias, but the callers are all inside the project and the method is trivial, so a clean rename is simpler and keeps the typo from surviving.

While I am doing this I am fixing the other typos I know about. Assets.relaseMapScreenAssets becomes releaseMapScreenAssets, and its callers probably need a look as well. In Assets, spliTextureRegion becomes digits. In Organ, organRelatevePos becomes organRelativePos. In GameWorldMapScreen, sequenceAcions becomes sequenceActions and swipAngle becomes swipeAngle. All of these are private fields or locals except the Assets method, so the compiler will catch any use I miss.

Behavior must not move at all. The expressions are identical apart from the name: / 2f here and integer-literal / 2 in the guide screen. The zIndexNum updates are untouched. A test doesn't have much to pin down beyond a successful compile. If I want to be explicit, I could check that getFrameHeight and getFrameWidth still return the current frame's region height and width. I could also check that the player's Y after a wall collision equals playerCenterY plus half the frame height, which is the same as before.